DailyStrategy's getUserAgent encodes the passport config's UA through the passport library's util class called Icon. That name says nothing about what the class does, and the encoder is exposed under a clearer utility class. Point DailyStrategy at that class so it builds against it, and keep the user-agent behaviour exactly the same.

Right now getUserAgent checks that ZbPassport.getZbConfig() is non-null and that its getUA() is not empty. If both hold, it returns Icon.encode of that UA. Otherwise it returns an empty string. The only reference to Icon in this class is that encode call and its import from com.selrovel.passport.util. The same encoder is available as PassportUtils.encode in that package, so I switch the import and the call site over. The null/empty guard and the "" fallback stay as they are.

I am not renaming anything here or adding a wrapper. DailyStrategy only consumes the passport API, so the smallest fix is to call the better-named class directly. I should still search the project for other places that import Icon and update them the same way. A test should pin two things: with a configured UA, getUserAgent returns PassportUtils.encode of it, and with no config or an empty UA it returns "".